The Y007 device-setting config helper does not build against the rest of the app. It imports packages and calls members by short, unclear names such as `g6`, `rh`, `w9`, `yh`, `SettingsOrder.a()` and `DeviceSettingsMgr.a`/`b`, and these no longer resolve. Its profile fields are also used as if they were plain integers. I want the helper to compile against the project's actual logging, command, transfer, app and bean classes and the SDK's named settings accessors. Its behaviour must not change: it still sends the same orders, saves settings and compares CRCs, so Y007 devices keep syncing correctly.

Today `Y007DeviceSettingConfigHelper` builds a `UserProfile` from `ProfileInfo`, loads the stored `DeviceSettings` for the current MAC, adjusts heart-rate and other settings, and saves them. It then pushes sedentary, alarm, notification-switch and heart-rate commands, and recomputes an app-side CRC from the reloaded settings. The logic is fine. What breaks is the symbol layer. The imports point at packages like `g6.Logger3`, `rh.DeviceCommandSender`, `w9.AppContext` and `yh.UserProfile`, and the SDK calls go through single-letter members: `SettingsOrder.a()`/`c()` and `DeviceSettingsMgr.a()`/`b()`. None of these match what the project and SDK expose now.

The fix is to point each reference at the real declaration. `Logger3` comes from `logging`, `DeviceCommandSender` from `command`, and `calcCrc` from `app.transfer.ByteUtils`. On the SDK side, `DeviceSettingsMgr.a` becomes `getSettings`, `b` becomes `saveSettings`, and `SettingsOrder.a()`/`c()` become the `otherOrder` and `switchOrder` properties. The mapping follows from how each is used. The getter takes a MAC and returns settings. The saver takes the mutated settings. The `otherOrder` call sits before the language order and `switchOrder` before the notification-switch order. `defaultLimitLive` lives on `HealthViewModel2.ViewModelHolder.INSTANCE`, not on the class itself.

For the app context and the user bean I can import `com.health.yanhe.App as AppContext` and `y007bean.UserInfoBean as UserProfile`, or I can rename every call site. Aliasing keeps the body untouched and the change reviewable, and the local names still read clearly, so I'm aliasing. The constructor arguments stay the same: sex flag, age, `y007Heigh`, `y007Weight`, then 70 and the rest.

The subtle part is the types on `ProfileInfo`. `nSex` and `nAge` are probably a narrower numeric type than `Int`. Kotlin won't compare a `Byte`/`Short` to the literal `1` with `==`, and won't pass one where `UserInfoBean` expects `Int`. So the sex check becomes `nSex.toInt() == 1` and the age is passed as `nAge.toInt()`. The inverted mapping (1 becomes 0, anything else becomes 1) must stay exactly as it is. `YheDeviceConnect` builds the same `UserInfoBean` and needs the same `nAge.toInt()` treatment so the two paths agree. Other callers of the old short names elsewhere probably need a look too. The `?: 10 * 1000` fallback for the heart-rate limit stays.

For verification, the first bar is that the module compiles. Beyond that, a test should show two things. First, `getSettings` followed by `saveSettings` round-trips, so `appSettingCrcNew`, computed via `calcCrc(buildCrcString(...).toByteArray())`, matches a fresh read. Second, when the stored settings come back without a MAC for a non-empty current MAC, the helper still logs "getSetting null" and sets `tryGetSetting` to 1. A check on the built profile should confirm that sex 1 maps to 0 and that age survives the conversion unchanged.